The SDK is supposed to have the device located at the geofence policy's polling frequency, so the service knows where the user is between geofence transitions. The receiver that handles the SDK's broadcasts has nothing that starts or stops that periodic locating, so no locations arrive on that schedule. The SDK manager needs a way to turn periodic location updates on, at the interval the policy gives, with each fix delivered to the same receiver as its own action, separate from geofence transitions. It also needs a way to turn them off again when the SDK is shut down.

The receiver currently handles geofence transitions that Play services delivers through a PendingIntent, and the geofence requester builds that intent with request code 0 and the geofence action. Nothing requests periodic location updates, so a polling frequency in R1GeofencePolicy has no effect. I want a pair of methods on the receiver, setLocationAlarm and cancelLocationAlarm, that the SDK manager can call to start and stop them.

I build a broadcast PendingIntent to this receiver with a distinct action, ACTION_RECEIVE_LOCATION, and request code 1. The distinct action and code keep it from colliding with the geofence intent, since PendingIntents are matched on action, and FLAG_UPDATE_CURRENT would otherwise overwrite the geofence one. It has to be mutable because fused location fills in extras. I could use an AlarmManager alarm that wakes up and asks for a single fix, but the fused provider already takes an interval. So I use a LocationRequest with balanced power accuracy and set its interval from getPollFreq. That is simpler and lets the system batch the work. The method name keeps "alarm" because that is how the manager thinks of it.

The client from R1LocationClient may not be connected yet. I follow the requester's pattern: if it is connected I request right away. Otherwise I register one-shot connection callbacks that unregister themselves in onConnected, and then call connect. requestLocationUpdates checks mLocationIntent for null, because cancel may run before the connection completes, and in that case no request should go out. Cancelling removes the updates only if the client is connected, then cancels the PendingIntent and clears the field. Cancelling the intent also stops delivery even if removal could not run. The receiver still has to tell the new action apart in onReceive. That needs a look there, and the manager has to call these methods at start and at shutdown.

Tests should check a few things. The location intent's action and request code differ from the geofence intent's. The request interval equals getPollFreq. Calling cancel before the connection completes sends no request. After cancel, the field is null and a second cancel does nothing.